On the post details screen, tapping the like icon before the likes list has loaded changes only the on-screen count and icon. Nothing reaches the server, so the like or unlike is lost when the post is reopened. The tap should be recorded server-side.

In the `sns_details_praise_iv` click handler, the `!isLike` branch covers the state before the likes list is loaded. It parses `like_num` from `mBean`, adjusts it, switches `mPraise_iv` between icons (setting `sns_praise_no` on one path) and writes the new count back with `setLike_num`. That is all it does, and the comment above it says so: liking here is purely local. The else branch, which counts from `mLikesBeans`, needs a look to see how it reports to the server.

I'll have this branch send the praise request too, by calling `requestPraiseData` with the user's uid from `Cfg.loadStr(this, "uid", "")` and "2" as the last argument. I reuse the existing request rather than add a new one. I place the call after the count and icon update so the screen reacts at once. The leading empty strings and the meaning of "2" are unclear to me. Since the branch toggles both ways, I still need to check that the server reads this call as the right like or unlike in each direction, and that an empty uid is handled. I'll update the comment so it no longer says the change is only local. A test should show that tapping before the list loads sends one request with the current uid, and that the count and icon still toggle as before.